Several view lookups in the activities and the list adapter still cast the result of findViewById to a concrete widget type. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In QuoteDetailActivity, the add-to-favourites button and the quote text view are fetched with findViewById and then cast to ImageButton and TextView. QuoteActivity does the same for the profile picture, drawer, edit button, name views, drawer list, exit button and RecyclerView. The ListAdapterClass view holder does it for its text view. The likely reason this is now redundant is that findViewById is generic on current SDKs and infers its return type from the field it is assigned to. I should confirm that compileSdk is high enough for that. I will drop the casts, and the assignment then types itself.

I am leaving other options alone, such as view binding or a helper method. They would change more than a cleanup needs. Behaviour should not move. A wrong id or a wrong layout type still fails at runtime, the same as it does now. No test asserts on casts, so the real check is that the project builds and the screens still inflate.